The generated data-binding classes for the scan-word dialog and the collection category screen guard nullable values with helpers from welderex.hub that have unclear names (cr0.d, NullChecks.checkNotNull). In the scan-word dialog's click handling, they also read the dialog's binding field directly. Readers cannot tell what these calls do, and the handlers depend on an internal field rather than the dialog's public accessor. I want these handlers to use the standard Kotlin null check and the dialog's binding getter. Click behaviour must not change: prev/next word navigation and tab switching should work exactly as they do today.

In the click dispatcher of LayoutDialogScanWordShowBindingImpl, cases 5 and 6 handle the previous and next word. Each reads clickDialog.binding and guards it with cr0.d. It then checks that tvPreWord or tvNextWord has text. If so, it null-checks currentWord, sets uwId from getPrev() or getNext(), null-checks currentWord again along with the prev or next id, and calls updateWord(0, id). The tab cases compare showType with 1, 2 or 0. When the tab differs, they null-check uwId and call showTab with that index. Every guard goes through cr0.d. From the way it is used, it is probably a "fail if null" check, but the name says nothing and readers have to look up the helper to be sure.

The other binding class has the same problem under a different name, NullChecks.checkNotNull. That means two wrappers over what is presumably the same operation. The generated code in this project is meant to read like ordinary Kotlin-interop Java, and the natural call for it is kotlin.jvm.internal.Intrinsics.checkNotNull. I will switch both files to that, and replace the welderex.hub imports (cr0, NullChecks) with the Intrinsics import. I considered renaming cr0.d to something descriptive. That would still leave a project-local wrapper that duplicates the standard one, so I prefer to call the standard helper directly.

I also want clickDialog.binding to become clickDialog.getBinding(). If ScanWordShowDialog is Kotlin, binding is probably a property whose backing field is not meant to be touched from Java. Reading it through the getter keeps the binding class independent of how the dialog stores it. Before relying on this, I need to confirm that getBinding() exists and returns something assignable to ViewDataBinding. currentWord, uwId and showType are still read as fields here. I will leave them alone, because they are used the same way everywhere in these cases.

The main risk is a change in behaviour on null. Intrinsics.checkNotNull(Object) throws a NullPointerException when its argument is null. I should check that cr0.d and NullChecks.checkNotNull throw in the same situation, ideally the same exception type. If either one instead returns quietly, the new code would fail where the old code carried on, and I would need to think again. The order of operations has to stay as it is. uwId is assigned before updateWord, and the comments say later tab switches depend on that. The text-emptiness check still has to run before any currentWord access, so a dialog with no neighbouring word does nothing and never dereferences currentWord.

Other binding implementations probably use cr0.d or NullChecks as well. I will search the project so that every generated binding uses one convention, and then see whether those helpers have any remaining callers. If none are left, they can be deleted. Otherwise they stay for now.

A test should pin down several things. Clicking previous with an empty tvPreWord leaves uwId and the shown word unchanged. Clicking previous with text present sets uwId to the previous id and calls updateWord(0, prevId), and the next button does the mirror image. Clicking the tab that matches showType does nothing, while clicking a different tab calls showTab with that index and the current uwId. Finally, a null uwId on a tab switch still ends in a NullPointerException and does not silently go through.